The checkout's payment step cannot be inflated through the normal data binding path. Its container frame, the payment type list and each payment type row have bindings, but they extend an unclear base class with terse method names instead of the standard data binding API. The mapper has no entries for these layouts. The payment screen should inflate and bind through the regular data binding machinery like every other checkout layout.

Right now ProgressFrameBindingImpl extends w1.i and overrides C, t, x and z. The constructor calls super(0, root, bindingComponent) and takes a w1.c_2 component. Behaviourally the class is trivial. It observes nothing, so C returns false. t only clears mDirtyFlags. x reports pending work when the flags are nonzero. z sets the flags to 2 and calls E. None of these names line up with ViewDataBinding, so DataBinderMapperImpl cannot hand this binding out for fragment_checkout_payment.

I'll keep the behaviour exactly as it is and switch the class onto the real API. I'll add an abstract ProgressFrameBinding over ViewDataBinding, and the impl will extend it instead of w1.i. The constructor takes DataBindingComponent and passes (component, root, 0) in the framework's order. The overrides become onFieldChange (note the argument order changes to localFieldId, object, fieldId), executeBindings, hasPendingBindings and invalidateAll, which calls requestRebind. ViewDataBinding also requires setVariable, and with no variables it returns false. RecyclerItemBinding and PaymentTypeBinding need the same conversion, and the mapper gains cases for the three layouts.

A test should inflate fragment_checkout_payment through DataBindingUtil and check that a ProgressFrameBindingImpl comes back wrapping the root FrameLayout. It should also check that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears it.